The Netlink DMT flow test starts NetlinkMobileVerification directly, so it never checks that a user can actually reach that screen. Today the second banking screen offers no "Bank 4 DMT" entry. The test should follow the real path a user takes, so that a broken or missing entry point makes it fail.

NetlinkFlowTest currently builds NetlinkMobileVerification with Robolectric.buildActivity(...).setup() and then drives it from there. That proves the screen works, but it says nothing about whether any tile in the app opens it. On the second banking screen, MoneyTransferAEPS3, the DMT grid has no "Bank 4 DMT" entry. MoneyTransferAEPS3 gets bank_3_DMT and bank_4_DMT tiles in its dmtApiSetServices, and their clicks hand off to OpenEkoMobileVerificationAeps and OpenNetlinkMobileVerification. The test then reaches the screen the way a user would.

For the test I use the shared bankingTile helper in ServerTestBase and then follow() to pick up the started activity, with MoneyTransferAEPS3, R.id.glDMT and R.string.bank_4_DMT. bankingTile opens HomeActivity first, because the home screen loads the profile and services. The Eko, GP and Eko offline report tests switch to the same helper. The rest of the test stays the same: onRefresh still has to toast please_enter_mobile_number. If the tile is missing, follow() probably fails early, and that is the regression the test is meant to catch.